Some vocabulary entries in the sentence_tab9 list split English and German at the wrong word. "vacant" shows up on the German side. "an" is left at the end of the English phrase. Learners then see wrong translations. Each English prompt should pair with its complete, correct German answer.

In sentence_tab9, each PojoClass is built with an English string and then a German string. Two entries have the word boundary in the wrong place. "free, available, " is paired with "vacant frei", so the English synonym "vacant" sits in the German field. "to board (plane, ship) an " is paired with "Bord gehen", which cuts the German phrase "an Bord gehen" in half. The cause is probably a multi-word term that was split at the wrong word when the list was entered. Several other sentence_tab fragments have the same kind of error, for example "customer Kunde " and "to do sport Sport ", and those are being fixed alongside.

My plan is to move the misplaced word to the correct side of the pair. I will keep the trailing-space convention the neighbouring entries use and leave the rest of the list alone. The entries sit in plain literals, so this needs no change to PojoClass or to how names is built. A test should check that these two entries pair "free, available, vacant " with "frei" and "to board (plane, ship) " with "an Bord gehen". Any search or match logic that reads these strings probably deserves a quick look too, since it will now see different text in each field.